The Huawei registration UI test still contains unresolved merge-conflict markers between HEAD and the h/lay branch, so it does not compile. I want one merged flow that checks the registered group's data and the "nobody chosen" prompt before the batch-pass step.

The conflicted block has two versions. HEAD waits for "蒋八方", checks that the screen shows "体检中", clicks radio_button4, waits for "请先选择人员", and only then clicks tx_multiple_choice. h/lay waits for "吴二丫", clicks tx_multiple_choice before radio_button4, and checks for "请先选择人员" with a plain contains on the current screen. I keep HEAD's name and its "体检中" check, since they probably match the fixture data HEAD now registers in group D. I take h/lay's order: entering multiple-choice mode first is probably what makes the "通过" press and the later checkbox1 "all" selection meaningful.

For the prompt I keep waitFor with the 5000 timeout rather than an immediate contains, because the message may appear asynchronously. The rest of the test stays as it is: checkbox1, radio_button4, and the "是否批量设置为体检通过?" confirmation. With these choices the test pins down two things. In multi-select mode, pressing 通过 with nobody selected prompts "请先选择人员". After selecting all, the batch confirmation appears.